In the investor feedback screen, the result callback names a success code "errorCode" and the "mail sent" confirmation dialog "errorDialog". This misleads anyone reading or changing the code. The names should say what the values really are, and behaviour should stay exactly as it is.

Today onResult in InvestorFeedbackFragment takes an int called errorCode. It compares that value to HttpURLConnection.HTTP_OK. On a match it clears the fields and shows an InformationDialogFragment built with the infotitle and your_mail_sent strings, held in a local called errorDialog. The comment already says that only 200 triggers this and that any other code is ignored. So the value is a status code and the dialog is a confirmation, yet both names suggest failure. A reader could easily take the HTTP_OK branch for the error path.

I am renaming the parameter to statusCode and the local to sentDialog. The dialog arguments, the tag "Information Fragment" and the condition stay the same. The parameter name is local to this override. Other ResultListener implementers or the interface declaration probably use the same misleading name, which still needs a look for consistency. There is no functional change, so existing tests should pass unchanged. A test could still check that 200 clears the form and shows the dialog, and that any other code does nothing.